There is no test for joining a dating event from a member's profile. A user taps the creator's photo in the dating listing, opens her profile, presses join on one of her listed dates, picks a template message, and the creator should receive it. This path should have a job test alongside the existing dating tests, so that a break anywhere along it is caught. The dating tests also carry their own form-posting helper for other members' server calls, which duplicates the one the browse tests already have. They should share a single way of making those calls.

The dating job tests currently make other members' server calls through a local static post helper. It opens an HttpURLConnection to the stub server's /api path, writes a hand-built form string such as "eventID=3&time=2&location=2", sends a bearer token from a fresh session, and asserts that resultDict's result is "1" before returning it. BrowseJobTest already has a call helper that takes field name and value pairs as varargs, but it is package-private. I plan to make it public and drop the local post. The callers then write their fields as pairs instead of hand-encoding query strings. The loop over Zoe, Yan and Xia carries the three values per member and asserts result "1" itself, since call does not do that assertion the way post did. The Scene/Listing call becomes a call with no fields.

The new test covers joining from the profile. Ted is logged in, and Eve is added on the server and creates a Movie date (eventID 2) through Dating/Create. Ted opens the main activity, goes to the dating tab's first page, and taps Eve's ivMemberPhoto. We follow to MemberProfileActivity and wait until tvName starts with "Eve". In her memberDatingRecyclerView we find the "Movie" row and press btnJoinEvent. That leads to DatingEditTemplateMsgActivity, where Ted picks "Count me in, when suits you?". Finally the test polls Eve's Chat/Listing, passing Ted's randomKey, until chatDatas contains that message text.

State carried over inside the JVM is a real edge case. The app keeps the dating search in memory only, and earlier tests in this class set one. That search could filter Eve's Movie date out of the listing. So I clear DatingEvent.DatingSearchInfo against the Robolectric application before starting, which gives the state a fresh app would have. Cached listings may also be stale, so I call refresh on the dating fragment rather than trust what is already loaded. The say-hi test runs into the same problem and wipes earlier members and DataLoader's cached data, which suggests this kind of leak is a known hazard.

Finding a row by its text needs the RecyclerView to be laid out. Under Robolectric a list that is never measured has no children. I plan a shown helper that, inside waitUntil, measures the list exactly at 1080 by 5000 and lays it out. It then scans the children with Popups.texts and returns the row whose texts contain the wanted string. Re-laying out on every poll lets rows that arrive asynchronously from the server appear. A tall layout keeps a row from sitting off-screen and never getting bound. I use this one helper for the listing, the profile's dating list, and the template list. The listing's row is found by the member's name "Eve", and then the photo inside that row is clicked.

I check delivery through the server from Eve's side and not through the app's UI. That keeps the assertion on the outcome the user cares about, and it avoids a device switch. Matching on the JSON fragment "message":"..." ties the check to an actual message field, not just any occurrence of the text.

Other pieces still need a look. The join button and template flow probably require DatingEditTemplateMsgActivity to pass the event and creator along, and the profile's dating list has to carry btnJoinEvent. The test should pin down that the tap reaches the right profile, that the listed date is joinable, and that the picked message, the second in the template list, is what Eve receives.